Several names in the battle engine say the opposite of what the code does, and this keeps misleading anyone reading or changing it. The field that stops the once-per-turn MP drain in counterattacks is named as if it tracked healing. The static method that picks which enemies spawn for a non-boss stage is named as if it chose attack targets. The private helper that looks up a skill by effect type is named as if it searched items. chooseAction also declares two counters it never uses. Please make the names match the behaviour, without changing how battles play.

The field lastHealTurn is only read around the MP drain in counterAttack. That block runs when effectsArray[1][0] <= 0, turnCount > lastHealTurn and heroFrom.hero.itemSlot5 > 0. It sets the drain to itemSlot5 * getMaxMp() / 100, logs "吸蓝" with the amount, and stores turnCount into lastHealTurn so the drain fires at most once per turn value. Nothing here heals. In chooseAction, the script wrap sets turnCount and lastHealTurn back to 1, and its comment already calls this "the MP drain gate". So the name disagrees with the very comment next to it. I want it named for the drain.

pickTargets has the same problem. Its doc says it takes buildInfo rows of {slot, min level, max level} and returns one to three {slot, level} rows, and its only caller builds this.enemies for a non-boss stage from those rows. It decides which enemies appear. It picks no attack target, and chooseAction has a separate targets parameter, so the old name invites confusion. findItemByType scans hero.cooldowns against the GoodsManager and returns the first skill with a positive count whose effect matches the type, or -1. Its doc already says "skill", and every caller passes an effect code (1 for single-target, 2 for group attack, 3 for heal, 4 for revive, 5 for instant kill). It should say skill.

I'll rename rather than just add comments. Comments already sit beside these names and still contradict them, and lastHealTurn and pickTargets are public, so callers in other classes see only the names. A rename costs no behaviour and fixes every reading site. The new names are lastDrainTurn, pickEnemies and findSkillByType. I'm also dropping count1 and count2 from chooseAction. As far as I can tell they are declared, set to 0 and never read. If anything did read them the compiler would say so.

Because the field and pickTargets are public, other callers must change with them. FightScene resets the field to 0 alongside turnCount when it loads a boss phase's attack table. It calls pickTargets in step 6 of loadAssets, and two of its doc comments name pickTargets in prose. Those comments should follow the rename, or they'll point at a method that no longer exists. findSkillByType is private, so only the five call sites in chooseAction's switch change. I'll also update the wrap comment so it names the new field. I should search the project for any other reference to the old names, including reflection or string use, though I expect none.

None of the values or conditions change. The drain is still gated by turnCount > lastDrainTurn, the wrap still sets both to 1, and the boss-phase reset still sets both to 0. So the first drain after a phase load can still fire on turn 1. The -1 fallback from the skill lookup still leads to a plain attack. pickEnemies keeps its signature, its random count of one to three, and its repeatable picks.

A test should pin down that behaviour is unchanged. A hero with itemSlot5 > 0 should drain MP once in a given turnCount and not again in that turn. After the sequence wraps, the drain should be possible again. pickEnemies should return between one and three rows whose levels fall in each row's min–max range. The skill lookup should return -1 when no owned skill matches the type.